The FC3560 sensor list tests stop at "no test point yet: Continue waits". Nothing checks the full path of assigning a test point to a heard sensor. That path runs through the vibration alarm type picker, the machine category tree, and the run-time and learning-duration pickers, and then returns to the list and continues. I want a test that walks through this flow. It should check that the refusals fire (no alarm type, Unassigned category), that the row shows the test point and the FOVS alarm, and that Continue saves the beacon metadata and passes the right sensor and alarm on to verification.

The existing test class builds a sensor list with `addSensor`, finds a heard row with `heard`, and reads labels with `text`. The last test only checks that Continue stays disabled until a test point is assigned. Nothing covers what happens after the assign-asset layout is tapped. That flow spans several activities: asset picking, sensor config, alarm types, machine category, alarm config, and the return to the list through `onNewIntent`. A regression anywhere in that chain would go unnoticed.

I'll reuse what the neighbouring tests already give me. `GatewaySetupTest.pickTestPoint` walks the asset tree. `FC3560SetupTest.tap` clicks a view and returns the started child. `FC3560SetupTest.rows` gives the list's ListView. `SignIn.waitForChild`, `waitForNext`, `waitFor` and `returnResult` drive the activity transitions. Two steps need small private helpers. The first, `category`, waits until the ExpandableListView `machine_category_list` has an adapter. It then finds the group whose first child `MachineSubCategory` has the wanted name, expands that group, and fires `performItemClick` at the child's flat position, the same way a real tap would arrive. The second, `pick`, opens a picker from the alarm config view and clicks an entry in `list_machine_learning_duration`. It confirms with the left action bar item, hands the result back, and returns the label shown in that view's `tv_value`. Both the run-time and learning-duration pickers appear to use that same list id. That is probably so, but I still need to check the layouts. A third helper, `texts`, collects every TextView string under a row. I want it because the FOVS alarm label has no dedicated id for me to assert on.

The refusals are the edge cases that matter. FOVS gets tapped once, which toggles it off, so Continue should show the `select_alarm_type_msg` toast and start nothing. Tapping it a second time selects it again. In the category tree, picking Unassigned should show `select_machine_category_msg` and start nothing. Picking "Belt-driven fan" should lead on to `FC3560AlarmConfigActivity`. In that config, position 1 of the run-time picker should read "1 to 3 hours", and position 2 of the learning-duration picker should read "4 Weeks".

Continuing from the config starts `FC3560VibrationSensorListActivity`. Robolectric won't route that intent to the existing list instance. So I call `onNewIntent` on the list by reflection with the captured intent, which is what singleTop or clear-top delivery would do on a device. After that, the row's `asset_path_text` should read "Saw hall > Chip fan", the row should contain the `vibration_fovs_alarms_active` string, and Continue should be enabled.

The test pins down the final outputs. Clicking Continue starts `FC3560VerifyInstallationActivity`. The stored beacon metadata for "894300301" should carry assetId A3560000-…0022, machineSubCategoryId "21", the expected vibrationUnitId, and alarmEnabled true. The sensor passed in `extra_sensor_list` should have that instrument id, machine category "21", and fovsEnabled set. The alarm in `extra_alarm_list` should be "FOVS", with `ONE_TO_THREE_HOUR` run time and `FOUR_WEEK` learning duration (as a string), that single asset id, and session 5E356000-…0021. These ids come from fixture data that I still need to confirm matches the test server's seeded assets and session.

Nothing outside this test class needs to change. The test only reads the production code and the shared helpers. If a helper like `pickTestPoint` or `tap` isn't accessible from this package, I'd have to adjust its visibility. That needs a look.